Screens that load data call loadingComplete with bare numbers: 0 when content loads and 3 on error. Readers cannot tell which state a number means without opening the base library, and a mistyped number fails silently. The named state constants that afbaselibrary provides should be used at every such call site, so each state is readable at the call and harder to get wrong.

Right now ImageNewsActivity's callback calls loadingComplete(3) in onResultError, where it also hides imgCollect and imgShare and shows a toast. It calls loadingComplete(0) in onResultNext, after filling the related-news adapter and toggling llRelated. The same two literals appear in LiveDetailActivity, MessageDetailsActivity, ConnectUsActivity, ActivityDetailsActivity, UserProfileActivity, ActivityJoinActivity and VideoFragment, across both the loading and refreshing base classes. The values only mean something because of how the base library reads them.

I'll import com.leo.afbaselibrary.uis.StateTip and pass StateTip.ERROR and StateTip.CONTENT instead. I'm choosing the library's constants over local per-class constants so every screen shares one definition. This is only safe if CONTENT equals 0 and ERROR equals 3, so I'll check StateTip's values and the type that loadingComplete accepts before going further. The behavior should stay the same, including the error path hiding the collect and share buttons. A quick check on each screen is enough: the content view appears on success and the error view on failure. I'll also search the project for any other loadingComplete call that still passes a literal.